The default/empty-state view shows the wrong content after switching between states. Once the view has been in the "position unavailable" state, switching to "no internet", "no data" or another state still shows the position layout, and the normal image/title area stays hidden. The title text can also stay invisible when a later state relies on it. Every state that is shown should look the same no matter which state came before, so screens that reuse this view do not show stale or empty placeholders.

The status setter branches on the requested status. Most branches are guarded so that a status equal to currentType does nothing. The POSITION_UN_DATA branch makes no_postiton_layout visible and hides default_layout. Nothing on the other paths undoes that. So after POSITION_UN_DATA, a call with NO_INTERNET, NORMAL_NO_DATA or the refresh variant sets the image, title and button on a default_layout that is still GONE. The title has the same kind of leak. The NO_INTERNET and no-data branches set its text but never its visibility, so if some other state hid it (probably one of the button or position states), it stays hidden.

I do not want to add the two layout visibility lines to every branch. I am putting one restore step before the branching. It runs for any status except HIDE_VIEW, K_NO_DATA and POSITION_UN_DATA. HIDE_VIEW only hides the whole view, so its inner layouts should stay as they are. POSITION_UN_DATA sets its own layout. K_NO_DATA is probably another state that manages the layouts itself, and I want to check that branch before finalising the exclusion. The restore runs even when a guarded branch then skips a repeat. That is harmless, because a repeated default-layout state already has default_layout visible. For the title I set it to VISIBLE in the three branches that show text. I also update the POSITION_UN_DATA comment so it no longer says the POSITION states are the only ones that toggle the layouts.

A test should drive POSITION_UN_DATA and then NO_INTERNET, and assert that default_layout is visible and no_postiton_layout is gone. It should also hide the title through another state, switch to NORMAL_NO_DATA, and assert the title is visible. It should check that HIDE_VIEW leaves the inner layout visibility unchanged.